The home page fragment has fallen behind the rest of the home screen code. It still calls the old density, navigation and session helpers, the older preference-read and network-request methods, and an unclearly named method to set tab titles. The sibling home page activities and the sign-in screen already use the shared helpers the app has moved to. The fragment should build and behave like them again: the same load_index request, the same once-a-day badges and full-screen ad, the same sign-in and invite navigation, and the same tab titles.

Right now FristPageFragment uses DensityUtils.dip2px and DensityUtils.getDisplayMetrics for the see-more padding and the ad picture width. It reads the daily-click and full-screen-ad dates with PrefsUtil.getString2. It checks UserSessionHelper.getUserVars().signInedToday for the sign-in shortcut and opens the invite page through HotPicNavigator. It fires load_index with NetRequest.request against AppConfig.getServiceUrl(). It sets the two tab labels through tab.a(...), a name whose meaning is unclear. The FirstPageActivity variants and SignInEveryDayActivity are already moving to app.ui.DensityUtil, app.ui.HotPicJumper, app.ui.UserSession, PrefsUtil.getString, NetRequest.post and Constant.getPublicServiceUrl(). The fragment is the one left on the old surface, so it falls out of step with them.

I'll do the same mapping here instead of adding a local adapter or keeping the old com.lordelix.common2 classes alive for this one file. A shim would keep two ways of reaching the session and navigation state, and the whole point is that every home page entry point agrees. For the tabs I'll call TabLayout.Tab.setText. That is the readable public setter, and it ends the dependence on the unclear method name. The nine-point-nine tab stays first and the super rebate tab stays second.

The badge logic is where a silent behaviour change could creep in. Each badge shows only when currentDate does not equal the stored click date. So the date the read returns for a key that has never been written matters. I still need to check that PrefsUtil.getString gives the same default as getString2 did, whether that is null or an empty string. Either one makes equals return false on a fresh install, so the badge rule holds as long as the default is not a real date string. The same read guards showFullScreenAd, so it needs the same check. The writes still go through PrefsUtil.putString, and the keys superRebateClickTime, ninePointNineClickTime and fullScreenAdLastShowTime stay unchanged, so dates already on disk keep working.

The request is the other spot that needs care. Moving from NetRequest.request to NetRequest.post and from AppConfig.getServiceUrl() to Constant.getPublicServiceUrl() matches what FirstPageActivity now does for the same endpoint. The body still carries only device_type=app here, and the callback is still FristPageRequestCallback built with the activity cast to NetBaseActivity. I should confirm that post sends the params the way the old call did, and that the public service URL ends in the form that "load_index" expects to be appended to. After this, AppConfig may no longer be used in the fragment, so its import probably needs a look.

Beyond this file, anything else that still calls getString2, DensityUtils, HotPicNavigator or UserSessionHelper has to move too before those can go away. The other home page variants and the sign-in screen are already being moved alongside. I also want to confirm that DensityUtil.dipToPx rounds the same way dip2px did, so the 10 dp see-more padding does not shift by a pixel.

A test should cover the following. A first run with empty preferences shows a badge whenever super_count or ump_count is a positive digit string. Clicking navNinePointNineFrame or opening super rebate stores today's date and hides that badge until the date changes. The full-screen ad appears at most once per calendar day. The sign-in shortcut goes straight to SignInEveryDayActivity when UserSession reports signInedToday. The load_index call goes out as a post with device_type=app. The tabs show the nine-point-nine and super rebate titles, in that order.